When the Steam keyboard is open, the delete/backspace key does nothing in the text field. The key listener swallows the delete key-down. Delete presses should still be logged but then go through to the EditText so users can erase characters.

Right now the setOnKeyListener lambda in SteamKeyboardUtil checks for KEYCODE_DEL on ACTION_DOWN. When it matches, it logs "SteamKeyboardUtils KeyEvent.KEYCODE_DEL" and returns true. In an OnKeyListener, returning true tells the framework the event is handled, so the EditText's own key handling never sees the delete and nothing is erased. The comment above that branch even says so. The fix is to return false from that branch. The log line stays, and the event then falls through to the view's default handling, which removes a character. I'm leaving the ENTER branch alone, since it calls editFinish and is a separate behaviour.

The ACTION_UP for delete probably already returns false through the other branches, but that still needs a look. The comment has to be reworded to match. A test should pin down that a delete key-down on the field with text removes one character and still produces the log entry, and that ENTER still triggers editFinish.